KeyEventHandler still implements a three-argument lambda interface whose names are unclear (Vl0 with method c). It also types its modifier as O91 and its callback as Ql0. Other composable lambdas are moving to the standard Kotlin function interfaces and the Compose Modifier type. This class needs to follow so callers that expect a Function3 can use it.

Today KeyEventHandler implements Vl0 and overrides c(obj, obj2, obj3). It casts the first argument to O91 and ignores it. It then works with the composer (jK) and builds its result from BaseModifier.EMPTY. It passes a remembered reference to UiHelpers.withPrimaryCallback as a Ql0 and returns an O91. Sibling classes such as LiveTvContent, HomeGuideSection and ProgramRowContent3 are switching to Function3/invoke, Function1 and Modifier. So I am doing the same here: implementing Function3, renaming c to invoke, and typing the modifier local and the result as Modifier. The callback cast becomes Function1. I am not renaming to a project-specific alias, because the neighbouring classes all use the Kotlin and Compose types directly.

The composer calls (f0, q0, r) and the unused intValue cast stay as they are. UiHelpers.withPrimaryCallback probably needs to accept Modifier and Function1 now, and the remembered reference object must actually implement Function1. Both still need a look. A test should check that invoking through Function3 returns the same modifier chain as before. It should also check that a non-Number third argument still throws.